In the match ranking list, a player whose head image is an empty or whitespace-only string gets no avatar. Only a null value currently falls back to the default "nohead" picture. Blank values should show that default avatar as well, so every row has a picture.

In onBindViewHolder the adapter takes the Rank for the row and checks only rank.head_image != null before handing the value to Picasso. An empty string, or one made only of spaces, passes that check and goes to Picasso.load. Picasso probably rejects an empty path or fails to load it, so the ImageView never gets the nohead placeholder. The comment above the check even says this outright: any non-null value, empty string included, is sent to Picasso.

The fix is to widen that check to also require that head_image.trim() is not empty, and to update the comment to match. The fallback branch and the row numbering stay as they are. I'm adding the check here rather than attaching a Picasso error drawable, because an error drawable would not cover the empty-path case in the same way. A test should check that null, "", and "   " all load R.drawable.nohead, and that a real URL is still passed through.